Our view binding classes look up child views through a helper called `ViewFinder.findChildViewById(id, rootView)`, which lives in an oddly named `unnamed` package. The AndroidX ViewBinding library already provides this lookup, so we have a separate, unclear dependency for something the platform library offers. I want these bindings, including the one for fragment_pager_order_scheduling, to use the standard library lookup instead. Behaviour must not change: the same views are found, the same casts are done, and a missing id is still reported the same way.

This binding's `bind` method sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it where the field is typed, and breaks out of the `missingId` block on null. In this class that covers bottom_gradient, rvTimeSlots, selected_bg, tab_rv_container and top_gradient. The only thing tying the file to the `unnamed` package is that import and these calls. Removing that helper means switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round: the root view first, then the id.

I am keeping every call site in place and swapping the method, instead of rewriting the lookups another way. That keeps the code close to the library's usual output, and the lookup order, the null checks and the `missingId` reporting stay exactly as they are. The reversed argument order is the one trap. Both parameters are different types (View and int), so a mixed-up call would not compile rather than misbehave quietly. Casts such as `(FrameLayout)` and `(ZTouchInterceptRecyclerView)` stay as they are, and so does the ClassCastException note in the comment.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`, such as the menu, cart popup and OOS recommendation bindings. After that, the helper's remaining callers, if any, still need a look before it can go. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing one id still throws, naming the first missing view in lookup order.